The payer check only works when the game's preferences come from the Android backend. Under any other Preferences implementation, such as a desktop build or a test stub, it fails at runtime. It should read the stored lifetime-purchase value through the ordinary libGDX preferences API, and its result should stay the same.

Right now `isPayer` casts `MatchGame.getSession().getPreferences()` to `AndroidPreferences` and reads "user.purchase.ltv" straight from its `sharedPrefs` field. That cast is the problem. Any session whose preferences are not the Android class throws a ClassCastException before the level comparison is ever reached, which ties this class to the Android backend for no good reason. I'll hold the value as the plain `Preferences` interface and call its `getLong` with the same key and the same 0L default. I'll also add the `com.badlogic.gdx.Preferences` import next to the Android-specific one. The condition and the resulting boolean stay exactly as they are.

On Android, `getLong` on the wrapper probably delegates to the same shared-preferences lookup, so stored values should read back the same. I still want to confirm that for longs written earlier. The save processor and round analytics are being moved off the same cast. Other callers that reach into `sharedPrefs` or `editor` still need a look. A test should use an in-memory `Preferences` to check that `isPayer` runs without a cast failure and returns the same result for values on either side of 0 and levels on either side of 50.